The sort-screen adapter has a garbled class name, SortPhVVDotoAdapter, which makes it hard to find and read next to the other adapters. It should carry a clear, readable name, and everything that refers to it should follow. This keeps the sort screen readable without changing behaviour.

The delete listener for a sort row holds its ViewHolder and adapter as fields typed SortPhVVDotoAdapter.ViewHolder and SortPhVVDotoAdapter, and it imports that class from the sortimage package. I am renaming the adapter to SortPhotoAdapter, so this listener's import, both field types and the constructor signature all have to change to match. Its doc comment already describes the behaviour in plain terms, so it stays as it is. A typealias or a thin subclass under the old name would leave the confusing name in place, and a plain rename is cleaner.

Other code depends on the old name. SortEditClickListener needs the same edits. The ViewBinding class for the holder has to be renamed as well, since the $ViewHolder_ViewBinding lookup probably goes by the adapter's class name. Any screen that builds the adapter also needs updating. The same cleanup applies to TextureAdapter and CategoryAdapter. A compile of the whole module is the main check. A quick test that a delete click still removes the photo would confirm the wiring is unchanged.